The store list row holder, along with other view holders and activities, does its null checks on findViewById results through a helper class, `Checks`, and the import path for that class differs from file to file (intrinsics, checks, app.util). The project should use one standard null-check facility everywhere, so that these files build against a single dependency and stay consistent.

Today StoreListItemViewHolder imports `intrinsics.Checks`. It calls `checkNotNullExpressionValue` on each of the four views it looks up (icon, title, version, action), using the message "findViewById(...)", and then casts each one to ImageView or TextView. Some sibling classes point at other helpers. StoreActivity uses `checks.Checks.checkNotNull`, and ChannelViewHolder uses `app.util.Checks.checkNotNullExpression`. So the same idea is spread across several packages with different method names. I would rather not reconcile these local helpers. I will point every caller at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes a value and a message just like the existing calls.

In this file the method name and arguments already match, so only the import and the class qualifier change. The message text and the casts stay the same. Other holders and StoreActivity get the same treatment. Afterwards I still need to check that the Kotlin stdlib is on the classpath, and whether the old helper classes are now unused and can be deleted. A test should inflate a row and confirm all four fields bind. It should also confirm that a missing id still fails on a null value.